Many ChestLogic members have names that do not match what they hold or do. lastHintId, for example, actually stores the music track last passed to Device.playMusic. These names mislead anyone reading the code or tests. The names should say what each member really holds or does, with behaviour unchanged.

ChestLogic's own doc comment says the static lastHintId "holds the track last passed to Device.playMusic, or -1". The name says hint, so readers of DCChest and of VolumeTest think it is something else. The same mismatch runs through the class. pendingRepaint is the flag GameBoard raises to restart music. selectedSlot is the chosen language, set from Device.getLanguage(). soundOn is a flag saved in the settings record. Methods like getCurrentState, isPair and isKeyAllowed really report a transition, whether two kinds share resources, and whether a list keeps history. I am renaming these to what they mean rather than adding comments, because comments at each call site would drift from the code.

This is a rename only. Every reference must follow it: DCChest's loading path resets the track to -1, GameBoard sets the restart flag, and the tests read the field. VolumeTest should keep its exact assertions. The track is 65557 after reaching the main menu, and -1 after leaving Options with soft-right. Only the field name changes in those checks, which confirms the behaviour did not move.